The task that saves a card program's package detail no longer matches the session helper and request model. Its form-posting call and its request type have moved. The parameter list is typed to one concrete pair class, not the general name/value interface. The task should compile and send the same form to both the enrollment and standard save endpoints, in step with the other tasks that are being migrated.

Right now SavePackageDetailTask casts its incoming request to PackageDetailRequest. It builds a List<BasicNameValuePair> in which all six fields are always sent, even when a value is null. It hands that list to sessionHelper.sendRequest. Which endpoint it hits depends on isMovoEnrollment: when it is true the task goes to saveEnrPackageDetail.action, otherwise savePackageDetail.action, with identical parameters either way. The session helper's posting method is moving to postForm, which probably takes a list of the NameValuePair interface. The request model is moving to CardProgramRequest in app.card.model. So this task has to follow, the same way VerifyAchAccountTask, SubmitPayhiveTask and the others are being updated.

I'll import org.apache.http.NameValuePair and type the list as List<NameValuePair>. I'll keep constructing BasicNameValuePair entries, since those implement the interface. I'll cast to CardProgramRequest and call postForm on both branches. I'm not touching anything beyond the call and types. The getters like getCardProgramId and the isMovoEnrollment field need checking on CardProgramRequest; if they are missing, this won't compile. Callers that still build PackageDetailRequest would fail the cast at runtime, so those still need a look. A test should pin down that both endpoints receive the same six parameters, null values included, and that an exception from postForm is still caught.